The image-upload and reply screens, this case-reply screen among them, still build request parameters with the old struct2 HTTP RequestParams type. They also import CommonHintActivity from its old activity package. The project is moving its networking to OkGo, and CommonHintActivity now lives under the download UI package. These screens need to build their requests with OkGo's parameter type and refer to the hint activity where it now lives, so they compile and keep uploading images and posting replies as before.

Right now CaseReplyActivity builds a RequestParams in uploadImage. It adds uid, adds note only when the text differs from the no_edit_content default, and attaches the picture with putFile("image", File). It passes that object to sendRequest. In the request switch, case 0 casts args[0] back to RequestParams before posting to the upimg endpoint, and case 1 builds a fresh RequestParams with uid, toid and text. Once the old HTTP classes and the old CommonHintActivity location go away, none of this compiles. I switch the import to OkGo's HttpParams and the new CommonHintActivity package, and replace every RequestParams construction and cast.

HttpParams has no putFile, so the file goes in through put("image", File), which OkGo handles as a multipart file part. The key names and the note condition stay exactly as they are. The catch for FileNotFoundException stays in place. I should check whether it still compiles, because javac rejects catching a checked exception the try body can no longer throw. I also need to confirm that httpClient.post accepts HttpParams. The same edit goes into the sibling screens: case create, drug article edit, forum reply and new thread, and settings. A test should pin down that the upload request carries uid, the image part under "image", and note only when it is not the default text.